ConnectionsListAdapter, the indexed contact list used for browsing and picking contacts, is now out of step with its neighbouring adapters. It still looks up its layouts, view ids, drawables and strings through the app module's R class. It imports LiveEventBus from the old com.jalberio.eventbus package. It writes the current user's uid and name through LoginRepository setter calls. The adapter should use the same resource references, event bus library and LoginRepository style as the other list adapters, so the module builds again. Rows, check icons, selection limits and toasts must behave exactly as they do today.

Today the adapter gets everything visual from com.jalberio.im.R. The title row inflates R.layout.item_index_contact and finds R.id.tv_index. Content rows inflate either R.layout.item_conn_tab_spaces_list or R.layout.item_conn_tab_list, depending on whether listType is TYPE_CONTACT_SPACE. The check icon is loaded through Glide from R.drawable.ic_check_gray_circle, ic_check_circle or ic_uncheck_circle. The limit toasts use R.string.UPPER_LIMIT_PROMPT, CONTACT_NUMBER_PROMPT and UNIVERSE_NUMBER_LIMIT. When the bound contact is the user's own row (peer equals osne_contact_myself), it calls LoginRepository.setUid and LoginRepository.setCurrentUserName.

The other adapters being updated at the same time show where things are heading. Resource lookups go through the app.res2 holders: DrawableIds, LayoutRes2, ResourceIds and StringResourceIds. LiveEventBus comes from com.jeremyliao.liveeventbus. LoginRepository's uid is written by property assignment. Left as it is, this file keeps pointing at the old R class, the old bus package and setter calls. It probably stops compiling once those go away, or at least diverges from everything around it. That mismatch is the whole cause. There is no behavioural bug to fix here.

I am keeping this a one-for-one swap. View ids go to ResourceIds, layouts to LayoutRes2, drawables to DrawableIds, strings to StringResourceIds, and the LoginRepository setters become property assignments. I am deliberately not touching the duplicated toast and limit blocks, even though they invite consolidation. Changing them in the same step would make it hard to confirm that nothing but references moved. The bounds stay exactly as they are. FORWARD mode refuses when checkCount + oldMemberCount > 10. The next mode refuses when the same sum is > 8. The checkedCount-based modes refuse above 8 and format the prompt with 9. The universe space list uses UNIVERSE_NUMBER_LIMIT with 9.

There are a few things to check. Every id used here must exist on the new holders under the same name and resolve to the same resource: tv_index, iv_choose_contact_list_item_check, view_choose_contact_list_item_check, tv_conns_item_user_name, iv_conns_item_user_avatar and tv_conns_item_user_msg. All three layouts must exist on LayoutRes2. For the uid write, the old call passed contact.uid after an isNullOrEmpty guard. The property assignment relies on the same smart cast, or on uid accepting a nullable value, and I still need to check which one it is. The neighbouring ContactsAdapter uses !! there, which suggests the property may be non-null. The name write keeps its existing fallback of an empty string when contact.name is null.

The event bus import swap only works if the replacement LiveEventBus offers the calls this file makes. I still need to look at those call sites, because they are outside the parts I am editing. Beyond this file, the remaining adapters that still import R or the old bus package need the same treatment. So does any other caller of LoginRepository.setUid or setCurrentUserName.

A build is the first check. After that, a test should confirm the following. Title and content rows still inflate the right layouts for both list types. The gray state still wins over checked, and an unchecked row still shows the uncheck icon after recycling. A PAYLOAD_UNCHECKED rebind inside ChooseContactUserActivity still resets the icon. Each mode still refuses the pick at its existing bound with the same toast text, and rolls ConnectionsFragment.checkCount back. Binding the user's own row still records the uid, and records the name or an empty string.